When I rename a skill that is currently selected, the selection still holds the old id, so the renamed skill quietly drops out of the selection. Renaming should keep the selection pointing at the same skill under its new id. Separately, validation should report a malformed `definition` field as a problem rather than failing outright.

`renameSkill` already clears `cachedConnections` and calls `rewriteConnectionReferences(oldId, newId)` so connections follow the renamed node. Nothing does the same for `selectedSkillIds`, so after a rename the selection holds an id that no longer exists. I'll remap that list in the same place: map each id, swap `oldId` for `newId`, and assign the result of `toList()`. Mapping in place keeps the selection order and leaves other selected ids alone. If the renamed skill wasn't selected, nothing changes. `toList()` gives an unmodifiable list, so I should check that nothing mutates `selectedSkillIds` directly.

In the validation loop, `skill.get("definition").getAsString()` can throw if `definition` isn't a plain string. That would abort validation instead of reporting the problem. I'll use `stringAt(skill, "definition", "")` there instead. I expect it to fall back to the empty string, so the "引用了不存在的定义" message fires instead, but I still need to confirm how it handles non-string values.

The test should select "fire", rename it to "Root Node", and assert that `getSelectedSkillIds()` returns exactly `root_node`.